The topic seek handlers no longer build against the current shared APIs. The tip service used to restore the position after a topic seek has moved to a host-level tip displayer. CommandMethod is now an abstract class with typed parameters. The widget's static logging helper has given way to an instance method. Update these handlers so the topic seek and restore flow compiles and behaves as before.

SeekToVideoTimepointMethod implements CommandMethod<EpisodeProgress, Any?> as though it were an interface. It logs through the static VsTopicHybridManagerWidget.logWidgetMessage(hybridWidget, …). TopicTipRestoreAction holds a VSPlayerTipService. Other handlers such as PullDownHandler and FullscreenToggler now extend CommandMethod<…>() with a constructor call, so CommandMethod is a class and the type must call its constructor. The widget exposes logInfo(msg) as a public instance method that logs at info level under its TAG, and TopicUriConsumer already calls it that way. I switch to hybridWidget.logInfo and keep the same "vsSeekToVideoTimepoint-" + timePoint text. The log still fires before the null check, so a null timepoint still logs and returns null without seeking.

For the tip, I swap the field type to TipDisplayer from app.widget.host and drop the old import. The restore action's calls on tipService need a look to make sure TipDisplayer offers the same hide method. Otherwise those call sites change too. The widget's subscription, topicCache and panelHeight are now public and disposeSubscription is no longer private, which the restore path probably relies on. A test should check that a non-null timepoint seeks and logs, that a null one logs and returns null, and that restore seeks back to the saved position and hides the tip.